ModifySelectedDialog decides whether it edits properties or requests from a bare int, modifyType, where 1 means properties and 2 means requests. These magic numbers are compared in several places, and the meaning only lives in a comment. The action handler that opens the dialog probably has its own named values for the same two modes. Callers and readers must know the numbers by heart, and a mismatch would quietly leave the field combo empty. The dialog should use the handler's shared named modes throughout, with unchanged behaviour and its documentation kept in step.

Right now ModifySelectedDialog keeps a private int modifyType that defaults to 1. It compares it against literal 1 and 2 in several places. The label above the selected-items table, the shell text and the dialog title all test modifyType == 2 to pick the "poszukujących" wording over "zaznaczone oferty". The field combo setup tests 1 to load the Property FieldManager and its field list, and 2 to load the Request one. The offerState decoration is shown only when the field is offerState and modifyType is 1. The constructor javadoc explains the numbers and warns that with 1 every offer must be a Property, because later code casts them.

The problem is not a wrong result but a hidden contract. The dialog's modes are raw numbers whose meaning is spread across a comment and a javadoc. Whoever constructs the dialog must pass exactly 1 or 2. Any other value leaves the field combo empty without complaint. ModifySelectedHandler in the actions package probably already exposes MOD_PROPERY and MOD_REQUEST for this purpose. I still need to confirm their values are 1 and 2, so the change stays a pure rename and cannot shift behaviour. The misspelling in MOD_PROPERY is unclear, but it is the existing name, so I reference it as-is and do not rename it here. Renaming would touch the handler and every other user.

I could introduce an enum or constants local to the dialog, but that would give two sources of truth for the same modes. The handler is the place that picks the mode and passes it in, so referencing its constants keeps caller and callee tied to one definition. The cost is an import from the actions package into the dialogs package. That direction of dependency is probably acceptable here, but I should check it doesn't create an awkward cycle at build level. Both packages sit in the same bundle prefix, so it is likely fine. Switching the constructor to an enum would be cleaner, but it would change the signature and every caller, which is beyond this cleanup.

Every comparison must be replaced consistently. That covers the default field value, the table label, the two branches of the combo setup, the offerState decoration condition, createContents and create. If I miss one, a mode's wording and fields could drift apart. The comment on the field and the constructor javadoc also need to name the constants rather than numbers, and keep the note about the Property cast under MOD_PROPERY. The "any other value leaves the combo empty" behaviour stays as is. I am not adding validation in this change.

Edge cases stay as before. An unknown mode still falls through both combo branches and gets the offers wording in titles, because the title checks only equality with MOD_REQUEST. The offerState hint still appears only in property mode. Choosing that field in request mode still hides the decoration.

A test, or a quick manual check, should open the dialog with each handler constant. With the property constant, the title and shell text should read "zaznaczone oferty" and the combo should list the Property fields, including actualAgent and the appended street and image entries. Selecting offerState should show the hint. With the request constant, the texts should use the "poszukujących" phrasing, the combo should list the Request fields, and selecting offerState should hide the decoration. The test should also assert that the constants equal 1 and 2 while any other caller still passes literals.